The mixture across-screen ad names its three shake-related views differently from the dual across-screen and highlight screen ads, even though all three variants reveal and register them the same way. The names should be consistent across these ad variants so the shared handling reads and maintains the same everywhere.

Right now, once the shake views are shown, MixtureAcrossScreenAd sets videoShown to true. It then makes shakeGroup, shakeView and shakeTipText visible and adds them to clickViews. DualAcrossScreenAd and HighLightScreenAd do the same with their own field names. I am moving all three classes to the same neutral names, extraView1 to extraView3. The names probably come from where the fields are declared and bound, possibly the base classes, but I still need to check that.

The real risk is which view each slot holds. In this class the order is group, view, tip. In the dual ad it is view, tip, layout. So extraView1 does not mean the same kind of view in every class. I need to confirm each slot is bound to the layout id the old field used.

The visibility calls, the clickViews additions and the videoShown flag keep the same order and meaning. A test should show that after inflating an interactive ad, all three views are visible and present in clickViews.